The goods detail view model no longer matches the data source API and the detail item types after they were renamed, so the goods detail screen does not build. It needs to follow the current names without changing how the detail loads or how its content items are classified.

Right now loadDetail fetches goods data through dataSource.getDetail(goodsId). It classifies each detail unit with GraphicType.IMAGE or GraphicType.TEXT. The data source methods have been renamed. Elsewhere, the ep reward screen now calls getDetail(epId), and the courier lookups now use getCompanyInfo. So the goods fetch has to call the goods-specific getGoodsDetail. Otherwise it reaches a method that is probably meant for a different response, or fails to compile. DetailUnit's type field probably now expects DetailType from the goods package, so I import goods.DetailType and switch to it instead of keeping a local mapping or an alias for GraphicType.

The behaviour has to stay the same. A failed or null result returns early and leaves the placeholder state. Only the type "img" becomes IMAGE, while any other type, or a null one, becomes TEXT. Null content becomes an empty string. Any other places that still use GraphicType or the old method names need a look. A test should check the early return on failure and those three mapping cases.